The tracked-result handler in vision.model no longer builds against the core library and the rest of the timeline code. Its calls into the core's Java types (the quad, the scene input asset and the pupil data) use Kotlin named arguments, which Java constructors do not accept. It also imports a scene-origin enum that no longer exists. Its internal visibility clashes with the public property in the timeline composer that holds it. I want the handler to compile again with unchanged behaviour: same corner order, same scene-input values, and pupil points in their original order.

Right now TrackResultHandler does three things. For a tracked photo it wraps the result's quad in an ImageLayer and puts it in the track's TrackState. For a tracked video it replaces the track's sceneInput with a SceneInputAsset built from the file path, the core param name and a TimeRange copied from fromRelative and toRelative. Its companion converts PupilData into a Pupil. All three constructors get Kotlin named arguments, and the video path passes SceneOrigin.SERVER_SIDE for the source.

The build breaks for a few separate reasons. Quad, SceneInputAsset and Pupil are Java classes, so named arguments on them are compile errors. Kotlin cannot see Java parameter names. SceneOrigin under app.scene is gone, and its SERVER_SIDE value now lives in the SceneSourceKind enum. The Pupil constructor probably wants ArrayList, not a Kotlin List, given how FaceMesh is now fed in the metadata applier. Visibility is also wrong. TimelineComposer exposes layerBuilder as a public property, and Kotlin rejects a public property whose type is internal.

For the Java calls I switch to positional arguments and keep the existing values in the same slots. For SceneInputAsset that is the path, null, the param name twice, speed 1f, the time range, BEGIN, two falses, 1, 1, null, three trues and the server-side source kind: sixteen values, the same count as before. The main risk is that most of these are booleans, ints or nulls. A swapped pair would still compile and silently change behaviour. Because of that I add a comment before the call giving the constructor's order, and another on the Quad call naming the corner order: top left, top right, bottom right, bottom left. For Pupil I wrap both contour lists in ArrayList, which keeps the one-to-one, in-order mapping that the doc comment promises.

For visibility I have two options. I could make layerBuilder private, but TrackMetadataApplier calls TrackResultHandler.convertPupils, so the type has to stay reachable from other files. Instead I make the class public and narrow the composer's property to internal. The type can then appear in a public position, and the property stays module-scoped. Making everything public would leak more than needed.

Other pieces this file depends on also need checking. ImageLayer has to take a name and a Quad and store the quad as its vertices. TrackState has to give layers and a nullable sceneInput. The composer's imports and the metadata applier's use of convertPupils have to line up with the public handler. Any other caller of SceneOrigin probably needs the same move to SceneSourceKind, which still needs a search.

A test should build a SceneInputAsset through onTrackResult for a video result and read back every field. It has to check that the path, both name fields, speed, from and to, the alignment, the boolean flags, the two integers and the source kind each land where they did under the old named calls. That is the only real check on the positional order. For photos, it should confirm that each Quad corner matches its source corner. For pupils, it should confirm that the eye and iris contour lists keep their length and order and that the pupil point converts unchanged.